The audio-call start action no longer builds against the current signatures of the tips popup entry and the error-message helper. The low-balance recharge prompt and the network-error message must compile and behave as before, so users can still start audio calls.

Right now, when the balance is low, StartAudioCallAction builds an AudioTipsPopViewEntry with six positional arguments. The first is a ShowRechargeDialogAction instance used as the confirm callback, followed by null, the title, the message, "立即充值" and "取消充值". The entry's constructor probably now takes a plain function type for the callback plus two more trailing parameters, so the action object no longer fits. I'll pass a lambda that creates ShowRechargeDialogAction(fragment) and invokes it, and fill the two new slots with null. Wrapping it in a lambda keeps the recharge behaviour without making the action class implement the function type. I still need to check what those two new parameters control and whether null matches the old defaults.

In the network-error branch, the message call passes a trailing 0 after the string lookup. That helper probably dropped its int parameter, so I'll remove the 0 and keep the NotFoundException fallback as it is. A test should confirm that tapping "立即充值" still opens the recharge dialog and that the network-error message still appears.